Uploading collected log lines as plain text through the log collector service fails, because the string convenience call does not behave as a normal helper. Callers that pass a String should have it delivered as a UTF-8 text/plain body to the collector.

LogService is a Retrofit interface. Its only endpoint is deliverLogs taking a RequestBody, posted to ".". Next to it sits a Kotlin default method, deliverLogs(lines: String), that wraps the text in a "text/plain; charset=utf-8" body. Because it is a member, Retrofit treats it as another endpoint on the proxy. It has no HTTP annotation, so the call probably fails at runtime instead of reaching the default body. Whether Kotlin emits real JVM default methods here does matter, since Retrofit's proxy invokes a real default method instead of claiming the member.

The fix is to take the helper out of the interface and make it a top-level extension on LogService with the same signature. Callers keep writing service.deliverLogs(text). Overload resolution still works: the member accepts only a RequestBody, so a String argument resolves to the extension. The extension is not picked up implicitly, so each caller in another package needs to import app.remote.deliverLogs; I'll search for every use. A test should call the String overload against a mock server and check the request body text and the text/plain UTF-8 content type.